When a user logs out, the expense PDF report work still queued or running for that company and user is not cancelled the way it is when a different tenant signs in. Logout should cancel those report jobs and mark them with the standard localized "cancelled" error, matching the login path. The logout handler must also read and clear session preferences through the tenant session manager's current accessors.

Right now, when the company id is positive and the stored "user_id" is above zero, logout launches a job on the application scope that calls actionCoroutine on the lazily obtained expensePdfReportManager. It is unclear what that call does. The login flow in AuthViewModel handles a tenant switch differently: it gets the manager, calls jobStore.cancelReportJobs for the previous company and user, and passes manager.context.getString(R.string.expense_pdf_error_cancelled) as the reason. I'll use the same call here so both exits from a session end report work the same way and users see the same message. That means importing the app's R. I'll keep the work on applicationScope and not await it, so clearing goes on at once. Resolving the string through the manager's context inside the coroutine also keeps it out of the caller's path.

The session manager's accessors are also different now. I'll read "user_id" through tenantSessionManager.prefs.preferences and do the later key removals through tenantSessionManager.prefs. The guard stays as it is: a company id of zero or below becomes null, and a user id of 0 skips the cancel. A test should check three things: logout with valid ids cancels that exact company and user with the cancelled string, either id missing means no cancel call, and the token and user keys are still cleared afterwards.